The BLE scan screen still talks to the printer core through the old messaging API: the old printer message class, the old event bus package, the old request call and the old way of reading an event's type. The core library and the other screens, such as the connection service and the gallery print presenter, have moved to the reworked API, so this screen is out of step and probably no longer builds. I want it ported to the current API with unchanged behaviour: the same requests in the same order, the same event codes handled, and the same results read from each event.

Each BLE/BTC helper in this activity builds a request with a descriptive name, such as `ControlMessages.InitBleRequest`, `StartScanBtcRequest`, `ConnectBtcRequest` or `PrinterMessages.GetTemperatureRequest`. It passes that request to `AbilityInterface.getInstance().handleMessage`. The results come back as a `bus.event.DeviceEvent`. `handleEvent` switches on `event.getType()` and casts `getPayload()` to a matching result type, such as `AdvertiseStartResult`, `ScanListUpdate`, `ConnectResult`, `BtSwitchChange`, `TemperatureResult` or `TotalPrintedResult`. The other callers I'm touching now import `messaging.core.DeviceEvent` and `EventRouter`. They send through `sendRequest`, read `getCode()`, and use message classes named after their code, such as `EmptyControl20`, `EmptyControl41` and `ValueControl143`. The new core test drives everything that way too. This activity is the one left behind.

I'm not adding an adapter that keeps the old names alive. The core is used directly through `sendRequest` by `ConnectionService` and by the test, so a second vocabulary would only hide which code each request carries. A straight port is the smaller and clearer step. Several of the new class names are unclear. For example, the connect result becomes `Control125` while the event code is 326. I take each new name as the library defines it and don't rename anything here.

The real work is pairing each old type with the right new one. I pair them by the event codes the switch already handles. BLE init completes as 288, which is 0x120, so the init request is `EmptyControl20` and deinit is `EmptyControl21`. Advertising start is `FlagPayload29`, still built with `false` and the serial suffix bytes, and its 297 result is `Control129`. Advertising stop is `EmptyControl2A`. On the BTC side, init is `EmptyControl40` (320 is 0x140), deinit is `EmptyControl41`, scan is `EmptyControl42`, stop scan is `EmptyControl43`, and connect is `LabelControl45` carrying the chosen address. Scan updates on 323 become `ValueControl143`, and the switch change on 335 becomes `IndexedControl14F`. Temperature and total printed map to `Messages.EmptyPayload3203` and `EmptyPayload3205`, with results `IndexedRequest3203` and `IndexedRequest3205`, matching 12803 and 12805. `RecordBlock` and `RecordMessage` keep their names and only move to `Messages`. The accessors the handler uses (`getFlags`, `getValue`, `getIndex`) stay the same.

The main risk is a cast that compiles but is wrong at runtime. A mismatched payload class in `handleEvent` throws `ClassCastException` on the main thread. `ConnectionService` has a comment warning about exactly this for the 297 payload. Both branches of the 323 case, the `logEnabled` one and the other, need the same new type. The case labels, the `0x00` flag checks, the switch-change index check against 3, and the timer handling in the scan and connect paths all stay as they are. `sendRequest` returns a boolean, and the core test shows that a connect before BTC init is refused with `false`. This screen still drives its flow from the completion events, and I'm not adding handling for that return value in this change.

Beyond this file, I still need to search the project for remaining uses of `handleMessage`, `PrinterMessages`, `getType()`/`getEventId()` on events, and the old `bus.event`, `events.core` and `events.device` packages. Probably only a few callers remain, but each one would break the build. I also need to check that the activity registers with the `messaging.core.EventRouter` and not an older router.

For tests, the core test already covers request-to-event pairs for BTC init and scan by code. For this activity, a test should confirm that each helper sends a request whose code produces the event the switch expects. It should also check that the payload on 297, 323, 326, 335, 12800, 12803 and 12805 casts cleanly to the type `handleEvent` uses. A test for advertising should check that the serial suffix bytes reach the request unchanged.